In the Mine screen, the helper behind the "next level" label is named getLevelName, which reads as if it returns the reader's current level. It actually returns the title of the level above the current one. The name should say what it returns, so callers don't misread or misuse it.

In ReadingLevel, getLevelName(long score) has a Chinese comment saying it fetches the next level's name. A line comment in its body says it returns the title of the band above the current one, so 700 gives "一等学优", the same as getLevelTitle(2400). FragmentMine calls it to fill tvNextLevel when totalReadSeconds is below 96000, next to tvTimeNeed, which comes from getTimeToNextLevel. The behaviour is correct. The name is what misleads: beside getLevelTitle, "getLevelName" suggests the current level. I rename it to getNextLevelName rather than change what it returns, because the fragment really does want the next level's title. Changing the return value would break the label.

The change is only a rename. The method body and the under-96000 guard stay as they are. Every caller has to move to the new name. FragmentMine is one, and I still need to search the project for others so nothing fails to compile. A test should pin down that getNextLevelName(700) equals getLevelTitle(2400), the pairing the comment states.